When a game applet starts, its service-ready and game-config events reach the JS engine and go nowhere, because the calls that should hand them to the game runtime are commented out. Those events should reach the game's runtime for its screen, so the game can start and configure itself.

Right now AbsJSEngine marks config.serviceReady = true on service ready. The hand-off to the game runtime sits in comments that wait for a GameController that does not exist yet. The same goes for onGameConfigUpdate, which ignores a null result and otherwise does nothing with the payload. Now that GameController exists, with one instance per FinAppHomeActivity reached through getInstance, I can restore both calls: onGameServiceReady on ready, and updateGameConfig with the non-null payload. The commented code used GameController.from. The class exposes getInstance, and the loader, the cold-start state and AbstractPageHost all use getInstance too. So every caller shares the one controller held in the companion map.

The cast of activity to FinAppHomeActivity is kept as it was. The existing comment already warns that a null or different activity throws. A test should check that a service-ready event and a config update reach the same controller instance the loader initialized for that activity, and that a null config is ignored.